The example runner only exercises the utility helpers and the task machinery. None of the common platform pieces appear in it. Nothing shows a wake-lock event surviving a parcel round trip, an object handle unwrapping to the same object, a service being bound and unbound through the connection tracker, the scheduled executor, the package-manager wrapper, or the package, signature and work-source helpers. I want one run of the example to walk through these pieces under Robolectric and print what each one does, so the common layer can be checked by eye next to the other sections.

Right now `run()` calls `utilities()` and then `tasks()`, and that is the whole program. Each section prints its results through `show(...)`, and `idleMain()` drains the main looper when a callback has to land. I plan a third section, `common()`, called last from `run()`. It follows the same pattern: build a small scenario on the Robolectric application context and print one line per observation. It does not assert anything. The companion Robolectric test class is where the assertions live.

For `WakeLockEvent` I compare bytes. I write an event to a parcel, rewind it, read it back through `CREATOR`, write the copy to a second parcel, and compare the two with `Arrays.equals` on `marshall()`. A field-by-field comparison would need the package-private fields. The byte comparison also catches a field that is written under one id and read under another. I pass nulls for the secondary and extra names so the null-string path is covered too. The object handle check wraps a list with `b_2.a`, goes through `asBinder()` and the stub's `a_3.a`, and unwraps again. The check is identity (`==`), because the point is that the same instance comes back, not an equal one. The class names here are short and unclear, so the labels in each `show` line say what is being tested.

The bind tracker needs a real target. I install a `PackageInfo` for "host.app" with uid 10001 through the shadow package manager. Then I register a `ComponentName` with a plain `Binder` through `setComponentNameAndServiceForBindService`. Robolectric delivers `onServiceConnected` asynchronously, so I call `idleMain()` after `bindService`. Otherwise the connected line would never print. After unbinding through the tracker, I check that the shadow lists the connection among its unbound connections. That proves the tracker forwarded the call and did not just drop its own record.

The rest are short probes. I schedule a task 10 ms out on the scheduled-executor supplier, wait on `get()`, and then call `shutdown()` so no thread outlives the run. The package wrapper from `c.a(context)` should report uid 10001 for the installed package. I print `PackageUtils.isPackageFlagSet` and `SignatureVerifier.matches` for that same `PackageInfo`. The verifier has no trusted signatures here, so I label that line accordingly. `WorkSourceUtils.getWorkSourceForPackage` goes out as whatever it returns. I also print the key that `stats.c.a` derives from a fresh `PowerManager.WakeLock` and a tag.

The wake-lock manager `f.a_2` fails with a `NullPointerException` when it is constructed here, because it cannot find the power service. I catch that one exception type and print it so the earlier lines still show. This section does not fix it, and the lookup still needs a look. I am not catching anything broader, because that could hide a different failure.

The new imports go in with the existing block: the static `shadowOf`, the Android content, pm and os types, `SignatureVerifier`, `WakeLockEvent`, `PackageUtils` and `WorkSourceUtils`. Other code under the common package is changing at the same time. `PackageSignatures` is moving from the old wrapper types to `b.b_2` and `b.c`. So this section probably needs another look once those signatures settle. The test class should pin down the things this section only prints. One is the full field round trip of `WakeLockEvent`, including the version being 2 and null strings and lists coming back null. Another is that unwrapping returns the same instance. A third is that binding through the tracker connects and unbinding reaches the context. The last is the uid reported by the wrapper.